Several functions assign a value to a local variable only to return it on the next line. In `BarcodeUtil` this happens when splitting an EAN code into parts and when generating a random EAN-13 code. Static analysis flags this pattern, and it adds clutter. Clean it up without changing behaviour.

The EAN-splitting function in `BarcodeUtil` builds an array from the initial digit, the middle part and the last six characters. It stores that array in `result`, then returns `result`. `getNewRandomEAN13BarCode` does the same with the value from `BarcodeGenerateUtil().generateRandomEAN13()`. Neither variable is used for anything else, so each one is just an extra name between the expression and the return. This is the usual "redundant local variable" inspection warning. The route's `getActions` follows the same pattern with an empty `TopBarAction` list, and other files probably do too.

I'll return each expression directly. I'm keeping block bodies rather than switching to expression-bodied functions so the change stays minimal and the signatures read as before. The same expressions are evaluated in the same order, so return values don't change. The `initial`, `final` and `middle` locals stay, because they feed into each other. A test should check that splitting a known 13-digit EAN still gives the first digit, the middle six and the last six, and that the random generator still returns a code `isValidBarCode` accepts.